Several section fragments, starting with the video list, name their content-fetching Volley request `loginRequest`, though nothing here involves logging in. That misleads anyone reading or debugging the loading code. The names should say what each request actually fetches, with no change in behaviour.

In VideoFragment, the page-loading method builds a JsonObjectRequest for the video list URL with `pgnum`, `cnt` and `orderby` parameters and hands it to `mQueue`. The local variable is called `loginRequest`. This is probably a copy-paste leftover, and the same pattern shows up in the picture, audio, news and dynamic-home fragments. A reader could easily think an auth call is involved. I'll rename it `listRequest`, since it fetches a page of list items. The banner requests in the home fragments should get a distinct name, `bannerRequest`, so the two kinds of request can be told apart.

The change is purely local. The variable is declared and used only within one method, so the declaration and the `mQueue.add` call are the only places to touch. The URL, listeners and the trailing `false` argument stay exactly as they are. No new test is needed. A compile and the existing list-loading behaviour are enough to confirm nothing moved. The same rename should be applied across the other fragments in the same pass so the naming stays consistent.